Several Robolectric screen tests repeat the same harness code. Each one has its own runner annotation, its own StubBackend and Application fields, and an @After that stops the backend. The push, update-service and location tests all copy this by hand, so a change to how tests start or stop the stub server has to be made in each of them, and one can easily be missed. These tests should use the project's common screen-test setup instead of repeating it. What they check should not change.

Right now DemoIntentServiceTest carries its own @RunWith(RobolectricTestRunner.class), a StubBackend field set through StubBackend.start("{}").point(), an Application field read from RuntimeEnvironment.getApplication(), and a tearDown that calls backend.stop(). NewUpdateService2Test and LocationDemoTest have the same block almost word for word. The shared ScreenTestBase is probably there to own exactly this work: choosing the runner, exposing app, and starting and stopping the stub server through serve(...). I plan to have the class extend ScreenTestBase, call serve("{}") in setUp, and delete the fields, the runner annotation, the @After and the imports that become unused. I would rather use the existing base than write another helper or a JUnit rule, because the other screen tests already follow that pattern.

Before I switch, I need to confirm a few things in ScreenTestBase. It has to stop the backend after every test, otherwise the server leaks between tests. The app it exposes should be the Robolectric application, so shadowOf(app).grantPermissions keeps working. The subclass @Before must also run after the base has set app, and the ordering JUnit gives to superclass @Before methods covers this as long as the base sets it in a @Before. The permission grants stay specific to each test. The existing test methods are the check. The push test should still see the intent service start once MainActivity registers, and each of these tests should pass the same way whether it runs alone or in a suite.